Adding a new ERP viewing record from a lease's viewing records screen has no way to reach the backend. House viewings can be saved, but lease viewings cannot. Agents need to record lease viewings the same way, with the usual success and error feedback.

The house business model already turns a parameter map into a JSON body and posts it through the authenticated Retrofit API. The contract pairs each model method with a presenter form method, for example submitHouseJson with submitHouseForm. Leases have nothing like this, so the add-lease-viewing screen has nothing to call. I'll add submitLeaseJson to the model. It serializes the map with Gson, wraps it as an application/json RequestBodies body, and sends it to the inserErpLeaseTakeLook endpoint with RxSchedulers.applySchedulers(). That keeps the same shape as its siblings instead of building a new contract or a form-encoded request.

The contract also needs submitLeaseForm. The presenter has to report a 200 code through showSuccess(1, data), and a non-200 code or a thrown error through showError(1, message). The Retrofit interface probably still needs the inserErpLeaseTakeLook declaration. A test should check that submitting posts the map as JSON to that endpoint and that the right view callback fires.